The invoice message screen has names that mislead anyone reading it. The method that loads the list is called getHistoryInvoice, and its comment says it fetches invoice history. What it actually loads is the user's and companies' invoice titles, and its results feed the swipeable title list. In the swipe-menu creator, the third parameter is named viewType, but it is really a row position that gets passed to getItemViewType, and the result goes into a near-duplicate local called viewtype. I want names that say what each value is, with the screen's behaviour left exactly as it is.

Today initData sets up invoiceCompanyMessage with an InvoiceMessageAdapter over companyData, installs the menu-click and swipe-menu listeners, sets the adapter and calls getHistoryInvoice. That method appends to the lists, and the comments say the adapter ends up showing inVoiceData through setDatas. onActivityResult clears userData, companyData and inVoiceData when resultCode equals Constant.MONTHLYSUBSCRIPTIONPARKING, then calls the loader again. None of that flow is wrong. What is wrong is that the loader's name and its Chinese comment, 获取历史发票, describe history. The data behind the list is invoice titles, so getInvoiceTitles with the comment 获取发票抬头 matches what the screen shows.

The swipe creator is the more confusing spot. onCreateMenu receives an int named viewType, passes it to companyAdapter.getItemViewType, and stores the result in viewtype. So "viewType" holds a position, while a name differing only in case holds the real view type. I am renaming the parameter to position and the local to viewType. That way the check that gives only type 1 the red 删除 item reads correctly. The alternative would be to keep the parameter name and rename only the local, but that leaves the misleading name in place. ChooseLisensePlateFragment has the same confusion around its type-3 plate check and gets the same treatment, so both screens read consistently.

Because this is purely a rename, the edge cases are limited to not missing a reference. The loader is called from initData and from onActivityResult, and the comments in initData and in onActivityResult mention it by name, so all of those are updated too. I still need to search the project for any other caller of getHistoryInvoice. It is private, so there probably is none. The comments about appending and clearing stay true and keep their meaning.

A test should pin down that behaviour does not change. After the screen opens, only rows whose view type is 1 get a delete swipe item. After a child returns MONTHLYSUBSCRIPTIONPARKING, the list reloads without duplicate rows. A successful compile plus those two checks is enough.